The ExoPlayer-based playback class is hard to read because almost every ExoPlayer type is written out with its full package path inline: the media source, extractors factory, track selection classes, data source factories, the player factory, and the listener's onTracksChanged signature. The renderers factory is also built with a bare 0 as the extension renderer mode, which hides what that argument means. I'd like this class cleaned up so the ExoPlayer types read like ordinary types and the renderer mode is self-explanatory. Playback behaviour must not change; this is purely for readability and easier maintenance.

Right now ExoPlayback already imports a handful of ExoPlayer classes at the top, such as DefaultBandwidthMeter, DefaultHttpDataSourceFactory, PlaybackParameters and SimpleExoPlayer. Many others are still referenced by fully qualified name at their point of use. The mDataSourceFactory field is declared as com.google.android.exoplayer2.upstream.DataSource.Factory. The play path builds a com.google.android.exoplayer2.source.ExtractorMediaSource with a new com.google.android.exoplayer2.extractor.DefaultExtractorsFactory. createMediaPlayerIfNeeded spells out AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultDataSourceFactory and ExoPlayerFactory the same way. The onTracksChanged override has fully qualified TrackGroupArray and TrackSelectionArray parameters. The result is long, wrapped lines that bury the actual logic.

The fix is to add normal imports for each of these types and use the simple names. I could also introduce local helper methods or pull the player construction into a separate builder, but that would change structure for no behavioural gain. Imports are the conventional answer, and the file already follows that pattern for the types it imports. I have to check that none of the simple names collide with anything else imported in this file. DataSource in particular is a plausible clash, and so is anything named Factory. If one did collide, that would be the reason a full path was used, and I would keep it qualified. I'll go through the import block and the rest of the class to confirm before switching each name.

The second piece is the DefaultRenderersFactory constructor call, which currently passes mContext, null and the literal 0. That 0 is the extension renderer mode. DefaultRenderersFactory exposes named constants for it, and EXTENSION_RENDERER_MODE_OFF is, as far as I know, the one whose value is 0. Using it keeps the runtime behaviour identical and documents the intent: no extension renderers. I'll confirm against the ExoPlayer version the project depends on that EXTENSION_RENDERER_MODE_OFF really is 0 and not one of the other modes. Otherwise this "cleanup" would quietly change which renderers get built. The null drmSessionManager argument stays as it is.

Edge cases are minimal because nothing semantic should move. The ExtractorMediaSource constructor still gets the same arguments in the same order, including mEventHandler and the trailing null listener. The comment about mDataSourceFactory being assigned only in createMediaPlayerIfNeeded, which is why that call comes first, stays accurate, because that ordering is untouched. The onTracksChanged override must keep exactly the same parameter types so it still overrides the listener method and does not become an overload. With the imports in place, the simple names resolve to the identical classes.

Other files in the change may have their own adjustments, but within this file nothing else should need touching. Any unused fully qualified leftovers elsewhere in the class are worth a quick scan so the style is consistent. I should also make sure I don't add an import that ends up unused.

For verification, the main thing is that the project compiles and that playback behaves as before. Loading a stream, preparing it, and getting track and state callbacks should all work unchanged. A test around createMediaPlayerIfNeeded would ideally pin down that the player is created once and that the renderers factory uses extension mode off. In practice, a compile check plus a manual smoke test of play, pause and track changes is probably enough for a refactor of this kind.